When a report is shared from the medical reports screens, it goes out labelled as plain text even though it is a PDF, so share targets may mishandle it. Separately, searching a fiscal code and access code pair that has no report published yet gives the user no message at all. The share should be offered as a PDF, and the user should see "Nessun referto trovato."

The search activity builds its ACTION_SEND intent with type "text/plain" while attaching the PDF file through EXTRA_STREAM. Apps that handle PDFs then probably won't be offered, and the text apps that are offered may not make sense of the file. The list activity builds the same intent, so both get "application/pdf", which matches the ACTION_VIEW intent. In the search flow, one nested branch has no else: when the response is valid but holds no report, nothing is shown. I'm adding the same "Nessun referto trovato." alert there, the one the other failure paths use. I'm also logging the swallowed exception so real errors aren't hidden behind that same message.

In the test, the share setup now has to register a resolver for ACTION_SEND with "application/pdf". If I leave it on text/plain, nothing resolves and the share path falls to the "no app" branch. I'm also adding a test that searches a pair with nothing published yet, "VRDLCU90C12L736P" with "T3B0V6I9C8F1J8H6". It asserts that the latest alert dialog's message is "Nessun referto trovato.", so this case can't go silent again.